The code-login screen only offers SMS code login and WeChat. Users who already have a password have no way to reach password login from it. They should be able to switch to password login from this screen and come back logged in the same way.

LoginCodeActivity binds nine views through its ButterKnife binding and wires clicks through one shared clickListener whose switch handles the WeChat, back and privacy ids, among others. There is no entry to LoginActivity. I'll add a TextView field, tv_password_login, and give it the same clickListener. Its case opens LoginActivity with startActivityForResult and request code 1. I'm choosing that over a plain startActivity because onActivityResult already relays results. LoginActivity probably answers 1 after a successful login, so that result flows back to whoever opened this screen. I still need to confirm how onActivityResult treats request code 1.

The binding class uses findRequiredViewAsType, which throws if the id is missing or the view isn't a TextView. So the layout has to gain a TextView with id tv_password_login. The binding also needs the new lookup and a null-out in unbind, and its comments should say ten views. A test should check that tapping the new text opens LoginActivity, and that a successful password login closes this screen with the expected result.